When the usage-alert validator gets an alert whose id, or whose $ threshold, is not a number, it returns null. Callers read null as "every alert passes", so bad input slips through. It should report "Usage Alerts: Invalid value entered." instead.

Right now validateUsgAlertList wraps its loop in a try whose catch prints the stack trace and then returns errorMessage, which is still null at that point. A non-numeric id fails in Integer.parseInt inside the switch. A non-numeric $ threshold fails in Double.parseDouble before it is reformatted. Both end up in that catch, so the method returns null, which is the same result as success. The comments in the method even describe this as intended behaviour. The simplest fix is to set errorMessage to "Usage Alerts: Invalid value entered." in the catch, so any exception becomes an error rather than a pass. I also need to update the header comment and the two inline comments that currently say the method returns null.

Tests should cover both paths. Alert id 12 with a $ threshold of "ten" should give the invalid-value message, and an id of "x" with a kWh threshold should give it too. The existing cases, such as the kWh threshold "0" range message and the voice-only null result, should stay as they are.